The calendar app still calls `com.torviria.core.utils.DpUtils` for dp-to-pixel conversion. The shared core utilities expose this conversion as `DensityUtils`. Code such as the agenda adapter needs to move to `DensityUtils` so it builds and behaves the same against the current core library.

In `AgendaAdapter`, the start-offset calculation imports `DpUtils` and calls `DpUtils.dp2Px(this.context, 18f)`. It subtracts that from `holder.itemContent.getX()` and takes the absolute value. The result is used to shrink the content width and set the end margin. The same `DpUtils` calls appear elsewhere: `LayoutMetrics`, `ScrollNumberPicker`, `AttendeeListAdapter`, `DisturbCardAdapter`, `CalendarSplitPriorityConfig`, `ThirdAgendaFragment` and `AttendeesInfoFragment`. So I am swapping the class at every call site, not writing a local wrapper.

I am relying on `DensityUtils.dp2Px` having the same overloads as `DpUtils`, with and without a `Context`, and returning the same types. The `float` arithmetic here and the `int` uses elsewhere should then still compile unchanged. I still need to confirm that by looking at `DensityUtils` itself. No pixel results should change, so a quick check is enough: the agenda item width and end margin should come out the same for a known `getX()` value. I also need to search the project for any remaining `DpUtils` references, including fully qualified ones like those in `LayoutMetrics`.